The lesson activities are full of noise that makes them hard to read and keep consistent. Nearly every `findViewById` lookup carries a cast back to the type already declared on the left, such as `(ImageView)`, `(LinearLayout)`, `(CheckedTextView)` and `(ScrollView)`, and some locals have meaningless names like `bt1`. The other lesson screens are getting the same tidy-up, so this one should match: no redundant casts on view lookups and clearer local names. Nothing a learner sees or hears should change. Layouts, audio playback and play-all highlighting must behave exactly as they do now.

In this lesson activity, `getAllButtons` looks up the `lh1` header image and each `line` + i row layout with `findViewById`, and every lookup is wrapped in an explicit cast. Setup does the same for `playbtn` and `lessonscrollView`. So do the single-word playback path (`ib`) and `onProgressUpdate` in the play-all task, where the local is called `bt1`. The `vButton` and `isVoiceEnable` lookups already have no cast, so the file mixes both styles.

`findViewById` is generic over the returned view type, so the assigned type gives the compiler what it needs. Each cast only restates the declared type. I'll drop the casts where the result goes straight into a typed local or field. That keeps behaviour the same. If a view id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, just as now. I'll also rename `bt1` to `button`, which reads better when it is passed to `checkPlaying`.

I'm keeping the cast on the inflated `ImageButton` from `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The same goes for any spot that calls a method directly on the lookup result without assigning it first; there, inference has nothing to work from. I'll also leave the logic alone: `getIdentifier` still returns 0 for missing names, the row loop still runs once per row, and `mp` is still created up front so the first `mp.release()` in `startPlaying` has an instance.

Lesson10, Lesson19 and Lesson20 are being cleaned up the same way, and the other lesson activities probably need the same pass, so I'll check them for matching patterns. There is no new behaviour to test. A test should pin down that the screen inflates without a ClassCastException, that each row gets its buttons, and that play-all steps through ids up to `lw` before re-checking `playbtn`. Mostly, the project has to compile against its current SDK level with the generic `findViewById`.